Joining a Wi-Fi network from the app only works for WPA-style networks. Every network is configured with a pre-shared key, so open networks and WEP networks fail to connect. Users need to be able to join whatever network they pick, with the password used the way that network's security type expects.

After the scan, I find the matching SSID and call connect(). That method always builds a WifiConfiguration with preSharedKey set to the quoted password. This is correct for PSK networks. For an open network, though, a key is attached to a network that takes none. A WEP network expects its key in wepKeys, not in preSharedKey. The ScanResult that matched already carries capabilities, so I pass it into connect() rather than scanning again or asking the user for the security type.

I branch on the capabilities string. "WEP" puts the quoted password in wepKeys[0] and sets KeyMgmt.NONE. If none of PSK, EAP or SAE appears, the network is open: I set KeyMgmt.NONE and leave preSharedKey null. Everything else keeps the PSK path as before. I check WEP first because WEP networks also use KeyMgmt.NONE. Tests should give ScanResults explicit capabilities. They should then assert that an open network ends up with KeyMgmt.NONE and no preSharedKey, and that a WEP network stores "\"12345678\"" in wepKeys[0].